The promoting record list screen still draws its search/date filter bar and its record list through a thin helper layer in a separate `promoting` package, instead of using the list-record composables in `app.promoting.ui`. Other promoting and team screens are moving off similar helper layers. This screen should do the same, so the helper layer can be retired, with no visible change: same keyword and date-range filters, same date dialog, and tapping a record still opens its detail.

Right now the activity imports `showFilters` and `showRecordContent` from `promoting`. Each is fed from view-model state: `keyword` and `timeDescription` collected from `SomeonePromotingListRecordState`, `viewModel::updateKeyword` for search, a lambda calling `showDateRangeDialog(viewModel::updateDateRange)`, and `recordList` with `openRecordDetail` for item clicks. Those helpers only add their own parameter names (`keywordValue`, `timeDescriptionValue`, `onSearch`, `onDateRangeClick`, `recordListValue`, `onItemClick`) on top of the composables in `SomeonePromotingListRecordUi`. I'll call `SomeonePromotingListRecordFilters` and `SomeonePromotingListRecordContent` directly and leave the state collection and the refresh wrapper as they are.

Mapping the arguments is where mistakes can happen. The filter composable's names are unclear for this screen: `searchText` takes the keyword, `provinceName` takes the date-range description, `onSearchChange` takes `updateKeyword`, and `provinceClick` opens the date dialog. I'll keep the existing comment so it's clear the second slot shows the date range. One thing to check: the old helper called its callback `onSearch`, but the new one is `onSearchChange`. If it fires on every keystroke instead of on submit, `updateKeyword` could start reloading much more often. For the list, `list` and `click` replace the old parameters directly. Once no screen imports the `promoting` helpers, they can be deleted, but other callers still need a look first. A UI test should check that the filter bar shows the current keyword and date text, that tapping the date slot opens the range dialog, and that tapping a record opens its detail.